Several activities decide whether a result came from the photo picker or the photo preview by comparing against the raw numbers 233 and 666. Comments have to explain what those numbers mean. If the photo picker library ever changes its codes, these results would quietly stop being relayed. The check should be tied to the library's own request codes, and behaviour should otherwise stay the same.

In CheckRegisterActivity, onActivityResult relays the Intent through the default EventBus. It does this only when resultCode is RESULT_OK, requestCode is 233 or 666, and data is not null. The comment above the check repeats those literals without saying what they mean. The same literals repeat across the other activities that launch the picker and preview. Some of them relay the Intent over EventBus. Others read SELECTED_PHOTOS directly. The trouble is that these numbers are copied from the photopicker library by hand, and nothing ties them to it. I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE instead, importing both classes. This is better than defining local constants, which would only move the duplication somewhere else.

The result-code check and the null-Intent guard stay as they are. The comment should describe picker and preview results rather than list numbers. I'm assuming those library constants currently equal 233 and 666, so nothing changes at runtime. That assumption is worth confirming. A test should check that OK results for both codes still post the Intent, and that a null Intent or any other code posts nothing.